When a user's post list is opened for a user who cannot be read, for example an unknown user ID, pulling to refresh misbehaves: the refresh spinner never stops, or the screen fails. A pull-to-refresh there should just stop the indicator and leave the screen usable.

RetrievePost only checks isRunningRetrievePost and isConnectToNetwork() before it sets the running flag and starts a page load. Its doc comment already says postAdapter must be set first, but nothing enforces that. When the user could not be read, postAdapter is probably still null, so a refresh goes down the load path with nothing to load into. It likely fails somewhere in that request, and the refresh indicator is never cleared. The fallback branch that runs when there is no network probably already stops the indicator, so that is the behaviour I want here too.

The simplest fix is to add postAdapter != null to the same condition, so a missing adapter falls into that branch. Another option is to not attach the refresh listener until the user loads, but that would leave RetrievePost unguarded for any other caller. Because the guard comes before isRunningRetrievePost is set, the flag never gets stuck and later loads still work once the adapter exists. The doc comment needs to describe this. The test should use an unknown user ID, trigger the refresh listener while the indicator is on, and assert that isRefreshing() ends up false.